The alert title strings in Messages are named ERROR_FIX_MSG_2 through ERROR_FIX_MSG_5. Each is a title that goes with one specific alert message, but the numbering hides which one. Someone editing the reader screen cannot tell which title belongs to which alert without cross-checking. The title names should make each pairing obvious. The text users see must not change.

Messages holds four title strings that differ only in capitalisation and punctuation: "Kesalahan!! perbaiki..", "Kesalahan! perbaiki..", and "Kesalahan! Perbaiki.." twice. ReaderScreen uses each one as the title for one message. ERROR_FIX_MSG_2 goes with NOT_FOUND_MSG, ERROR_FIX_MSG_3 with KEYWORD_TOO_SHORT_MSG, ERROR_FIX_MSG_4 with TOO_MANY_LIMIT_MSG, and ERROR_FIX_MSG_5 with PROPER_NUMBER_MSG. The number suffix carries no meaning. ERROR_FIX_MSG_4 and _5 even hold identical text, so nothing tells a reader why two constants exist. I'll rename each title after its message: NOT_FOUND_TITLE, KEYWORD_TOO_SHORT_TITLE, TOO_MANY_LIMIT_TITLE, PROPER_NUMBER_TITLE.

Folding the two identical titles into one constant is tempting. I'd rather keep one title per message, so each alert's wording can change later without affecting another. The string values stay exactly as they are, so the visible text doesn't change. ERROR_FIX_MSG has a different string and stays as it is.

Every reference has to move with the rename. In ReaderScreen that means the two NOT_FOUND alerts (in showResults and after the search loop), the keyword-length check, the limit check, and the NumberFormatException handler. Other uses of the old names probably don't exist, but I should search the project to be sure. A successful compile is the main check. A test could confirm that each new constant keeps its current string.